The order screen's confirmation prompt still goes through our own dialog callback interface, while the rest of the app is moving to the DialogX message dialogs. Because of that, the shared callback class cannot be handed to a DialogX MessageDialog as its button listener, so order confirmations lag behind the other screens. The topping category view's text bindings also need to follow the layout's current field names. The callback should answer DialogX MessageDialog button clicks with the same order handling as today, and topping titles should keep showing correctly in both languages.

AppCallbacks is a single dispatcher class. It implements many listener interfaces, and each instance serves only the interface that matches how it was built, using `kind` and `target`. For the order prompt it currently implements clicks.DialogCallback through onOrderItemClick(clicks.ClickableItem, View). That method casts `target` to OrderViewHolder, takes its adapter, and works off the holder's adapter position. The fragment-side hub is already being moved off its own dialog callback onto OnDialogButtonClickListener<MessageDialog>, so this class should follow the same path. Otherwise the order flow cannot use a DialogX MessageDialog at all.

I am replacing clicks.DialogCallback in the implements list with com.kongzue.dialogx.interfaces.OnDialogButtonClickListener<com.kongzue.dialogx.dialogs.MessageDialog>. The handler becomes onClick(MessageDialog, View), which still returns a boolean. The body does not read the first argument as a ClickableItem, so it can stay as it is. It still casts `target`, and it still requires the holder to be bound so its adapter position indexes orders. I considered keeping a small adapter class that turns DialogX clicks into the old DialogCallback. I decided against it, because it would leave two dialog interfaces alive for no real gain and would not match how the hub class handles the same migration. One thing still needs a look: what DialogX does with the boolean this method returns. Whatever onOrderItemClick returned before may now control whether the dialog closes, and that should be checked so the dialog closes the way it should.

The topping category code maps position 0 to the "none" entry, which shows "No " plus the category title and the Persian "بدون" prefix. Position n of 1 or more maps to topping_items.get(n - 1). The binding fields it writes to, titleText and persianTitleText, now need to be thirdText and fourthText. This is probably because the layout's view ids were renamed alongside this work. The indexing and the strings stay exactly the same, and only the target views change. Any other place that reads the old binding names will need the same update, and so will any caller that built an AppCallbacks as a clicks.DialogCallback for the order prompt. Those callers now need to pass it to a MessageDialog button instead.

Tests should check three things. First, a button click on the order MessageDialog reaches the same OrderAdapter handling as before, driven by the holder's position. Second, an instance built for a different `kind` still fails with ClassCastException when it is used as the dialog listener. Third, in the topping view, position 0 shows the "No …" text in both languages, and position 2 shows topping_items.get(1)'s title and persian_title in the renamed fields.